The test helper that lists overlay windows currently returns every window the window manager holds, so any activity opened in a test shows up next to the progress overlays. Tests that open settings screens while the service is running need `overlays()` to return only the windows drawn on top of other apps.

Right now `overlays()` in `Host` takes the window manager from the app context, pulls its shadow, and hands back `getViews()` as it is. That was fine while tests only started the service. New screen tests build settings activities with Robolectric while the service is posting progress, and check `overlays().get(0)` for something like a `CircleProgressView`. The activity's own window probably gets registered with the same shadow window manager, so the first entry can be a screen's window and not the overlay.

I want to filter on the window type and not on view class or list position. The overlays are probably added as `TYPE_APPLICATION_OVERLAY`, and activity windows use a different type. So I go through the views, cast each `getLayoutParams()` to `WindowManager.LayoutParams`, and keep only the ones of that type, in their original order. I also add a doc comment saying what the helper returns. Existing assertions like `overlays().isEmpty()` keep working. A test should open a screen while an overlay is showing and confirm that only the overlay comes back.